Tapping a local Messages notification doesn't open the chat inbox. The app starts but never navigates there, for both customer and staff logins. The notification should land the user on their Messages inbox with their conversations listed. The send button next to the chat text field should also keep a sensible, consistent size instead of stretching to whatever height its container allows.

In `ChatInputField`, the send `Image` uses `fillMaxHeight()` followed by `aspectRatio(1f)`, so its size is whatever maximum height the surrounding `Row` passes down. With deep links now able to open the Messages screen directly, I don't want the send icon's size to depend on the parent's height constraints. That can probably be large, or different depending on how the screen is entered. Pinning it to `TextFieldDefaults.MinHeight` matches the `TextField` beside it and keeps the existing padding and square aspect. It also drops the now-unused `fillMaxHeight` import. I prefer this to wrapping the row in intrinsic sizing, which the code doesn't currently use.

Elsewhere, `DashboardSubScreen.Messages.route` joins the deep-link targets, and the `Navigations` filter accepts exactly that route alongside the "RedeemDetailsScreen" prefix. The test should launch `MainActivity` with destination "Messages" as a customer and as staff. It should wait until the seeded counterpart's name appears, which confirms the inbox actually renders.